Several Toast calls in ActivityCordovaOtherWeb pass a bare 0 as the duration, next to the portal_down_fail and portal_file_tip messages. That literal hides what it means, and lint tools flag it. The calls should state the short-duration intent with the framework's named constant, behave exactly as before, and match the same cleanup in the other activities and fragments.

Right now the failure paths in ActivityCordovaOtherWeb call Toast.makeText with 0 as the third argument. These paths sit in the download callbacks, which first dismiss progressDialog and then show either R.string.portal_down_fail or R.string.portal_file_tip. The 0 works because it is the value Toast.LENGTH_SHORT stands for. But a reader has to know that, and static analysis warns because the parameter expects one of the annotated duration constants. The fix is a pure readability and lint change: each 0 becomes Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see, and the aim is only to make the existing intent explicit.

The same pattern appears in ActivityCordovaWeb, WebFragment, WebCustomCordovaViewholder, ConfigUtil and ActivityLogin, so I'm fixing those in the same pass to keep things consistent. In this file there are four call sites, and I'll grep the rest of the class for any stray `, 0)` toasts. Behaviour stays identical, so no new test is needed. A compile plus a lint run showing the warnings gone is enough.